The helpers in the SDK's extensions package (ContextUtils, StringUtils, ViewUtils) are used as static-style utility objects, so call sites read like `ContextUtils.getDrawableIdByName(context, name)` and `StringUtils.hasNoNullText(text)`. That is clumsy in Kotlin and spread across the messaging and form views. The goal is to use these helpers directly on the receiver, as idiomatic Kotlin, throughout the SDK. Behaviour must stay the same: icons, avatars, tags and localized strings should all come out as before.

Today MessagingBubbleActionButton imports the three utility holders from the extensions package. It calls `ViewUtils.setFieldPropertyAwareTags(this, tags)` when the chat action carries tags. It checks `StringUtils.hasNoNullText(iconResourceName)` before building an icon, and it resolves the icon with `ContextUtils.getDrawableIdByName(context, resourceName)`. The helpers are being turned into top-level extension functions, so the object-style references will stop compiling. Every caller has to move to receiver syntax in the same sweep. That includes this button, the messaging bubbles' setAvatarImage, ParticipantJoinView, the form field container and the full-width spinner. Files that are not part of this set still need a check.

In this class, I import each function by name rather than through a wildcard, which matches how the other call sites are being updated. `setFieldPropertyAwareTags(tags)` is called with the view itself as the implicit receiver, because it sits inside the button's own body. In createIcon, the `context` used is the one inside the ImageView's `apply` block, which is the same context as before. The null check on iconResourceName stays ahead of `hasNoNullText()`, so the call never runs on null here, even though another caller passes a nullable avatarUrl. updateIconColor still runs right after the resource is set.

A test should confirm three things: a blank or null icon name produces no icon, a valid name resolves to the same drawable id as before, and tags are still applied.